The waybill-run tests share one server account and push its state around too hard. The GPS-off test finishes whatever waybill is running before it checks the start screen. The map, fence and background-service tests each demand that the running waybill's next open operation is of one exact type, so they advance or finish the trip to reach it. With the new stop tests (unloading, receipts) also needing a running waybill, the suite depends on test order and keeps throwing away trips. Each test should accept the state it finds, build only what it needs, and leave things as they were.

Right now `startWithGpsOffAsksForIt` calls `Trip.notStarted()`. That helper walks every waybill in status 10 and calls `advanceTo(id, 0)` on it, which drives the running trip to its end, and only then finds or grabs a waiting one. The test only needs a not-started waybill to open the detail screen and tap "开始执行" with GPS off, so ending the running trip is collateral damage. The other tests call `Trip.running(10)` or `Trip.running(20)`. `running` advances the existing trip to that next operation type, and when it can't, it starts a fresh one through `notStarted()`. So a test that asks for an earlier type than the trip has already reached ends the trip and starts another. With `StopGoodsTest` asking for `running(30)`, the suite would keep ending and restarting trips, and the outcome would depend on test order.

For the GPS test I'll split the waiting-waybill half out of `notStarted()` into its own `waiting()`. `notStarted()` keeps its old behaviour by delegating to it. The test uses `waiting()` and afterwards calls a `cancel` helper, which posts to `app/shipment/cancel` so the grab order goes back to the hall. The assertion on status 0 still holds because nothing starts the trip. One edge case: `waiting()` may hand back a waybill that already waited before the test, and cancelling it returns that one to the hall too. I think that is acceptable, because the next `waiting()` grabs one again.

`running` gets a "don't care" value: with `nextType < 0` it returns the running waybill as is. When it has to start one, it uses `waiting()` and skips `advanceTo`. I'm choosing this over picking different fixed types per test. Fixed types would still force an order between tests, while the map track test and the background-service test only need a trip with a `pxxTrackId`.

The fence-correction test is the exception. It needs an arrival operation, type 10 with status 2. With `running(-1)` a freshly started trip may have none yet. So when `Trip.done(id)` is 0, which probably means no operations are done, I'll report arrival directly with a type-10 `transitPointOperation`. That assumes a trip with at least one done operation has passed arrival. That holds if operations complete in order, and it's worth confirming.

`nextButton` searches the pager children for the page whose title reads "站点" plus one more than the current item. `StopGoodsTest` needs that same current page to tap `check_layout`, so the lookup moves into `Trip.currentPage(map)`, and `nextButton` just takes `check_text` from it. The test changes should pin down three things. The GPS test leaves the running waybill untouched and the grabbed order cancelled. Each `running(-1)` caller works whether or not a trip is already in progress. The fence test always finds an arrived operation to correct.